The font menu item code carries casts that do nothing: a Drawable cast to Drawable, and a float corner radius cast to float. They clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, while behaving exactly as before.

In the Glide listener, onResourceReady already receives resource typed as Drawable, yet it casts it to Drawable again before passing it to saveToCache, whose parameter is also Drawable. The cast is a no-op. In the outline provider for selectTag, the corner radius is 8 multiplied by DisplayUtils.getDensity(context) and then cast to float for Outline.setRoundRect. That cast is only redundant if getDensity returns float, so I need to confirm its return type. If it returned double, dropping the cast would break compilation.

My plan is to delete both casts rather than restructure anything, for example by pulling the radius into a local variable. That keeps runtime behaviour identical: the same object reaches the cache, and at density 3 the rounded corners are still 24px. Other files probably get the same kind of cleanup. No new test is needed beyond a clean compile with the warnings gone, and existing preview caching and rounded-outline behaviour staying unchanged.